When I pick a folder in the save-path browser, the browser shows my choice, but it has no further effect. The next collage I save still goes to the default storage folder, and the save-path screen still shows the old path. The browser's own documentation admits that a picked folder is only displayed. I want a picked folder to become the real save location: the save-path screen should show it when I return, and the next collage should be written there. If the folder can no longer be written to, saving should fall back to the usual default rather than fail.

At the moment `PhotoFileUtils.getStorageDir()` decides the save folder from the external storage state alone and returns `getStorageDirFor(...)`. `FileSystemActivity.onPathSelected` only sets the text of `currentPathView`. Nothing connects the folder browser to the place where `ComposePhotoesActivity` writes. I expect the save-path screen's path display and the saver both go through `getStorageDir()`, which is why neither of them notices a pick.

I don't want to add a new setter or a second preference. `PhotoFileUtils` already has `saveStorePath`, and it appears to keep a "storePath" value in `acquirePathPrefs`, although I still need to check exactly what it writes. So `onPathSelected` will call `saveStorePath(path)`, and `getStorageDir()` will check that stored value first. Putting the check inside `getStorageDir()` instead of at each caller means every screen that reads the save folder follows the pick with no further changes. The stored folder is used only while `new File(picked).canWrite()` holds. If the user later loses access to it, or it is deleted, saving falls back to the storage-state default instead of aiming at a dead path. The browser's class comment also needs updating, because it currently says the pick is only shown.

The test in `ComposePhotoesActivityTest` should cover the whole path a user takes. The browser lists folders beside the current storage folder, so I create "app_Collages" in the parent of `getStorageDir()` and assert that `mkdirs()` succeeds. Then I start `SavePathActivity` and click `store_path_btn`. I build the `FileSystemActivity` it launched from that intent, find the folder's row through `FileListAdapter.getPosition`, and click that row's `btn_bg_picture`. After pausing and resuming the save-path screen, `absolute_path_name` should show the folder. Finally I open the compose screen and save. The `image_uri` handed to `PhotoShareActivity` must point to a file whose parent is that folder. This checks the result the user cares about, not just that the preference was set.

One trap: the preferences in `PhotoFileUtils` live in a static, so a pick made in this test would carry over into other tests and change where they save. The test has to clear it at the end with `saveStorePath(null)`. I also need to confirm that null really clears the value rather than storing something that `getStorageDir()` would try to use.